The reset-password screen looks up its strings, drawables, colors and theme attributes through an AppResources wrapper class instead of the module's generated R class. The auth screens are inconsistent about this. Some use com.mimevan.android.res.AppResources and some use com.mimevan.android.resources.AppResources, with differently named nested groups such as string versus StringRes2. This makes the code harder to read and to keep building. The reset-password fragment should refer to its resources the standard Android way, consistent with the sign-in, join-now and pay-with-cash screens, while its behaviour and appearance stay exactly the same.

Today ResetPasswordFragment imports com.mimevan.android.res.AppResources and takes every resource ID from it. That covers the blurred login background attribute loginScreenBgBlurred, the ic_close_24dp drawable tinted with the graphite color, and several strings: empty_information_msg with the password label, passwords_mismatch, activation_already_logged, activation_relogin, ok, and reset_password_title. Some sibling fragments use a different package or different nested names such as StringRes2 and AttrRes2. So this wrapper is an indirection the rest of the code uses inconsistently, and it probably just mirrors R. I want this fragment to read from com.mimevan.android.R directly, the same way I'm converting SignInFragment, JoinNowFragment and PayWithCashBaseFragment.

The cleanest fix is to swap the import and turn each AppResources.kind.name into R.kind.name with the same resource name. I'm not going to extend or fix up the wrapper. Keeping it would preserve two parallel naming schemes, and R is what Android tooling, lint and readers expect. Before relying on the swap, I still need to confirm two things. Every name referenced here, including attr.loginScreenBgBlurred, drawable.ic_close_24dp and color.graphite, must actually exist in com.mimevan.android's resources. R must also be generated in that package rather than in a library namespace. The call sites themselves don't change. ViewUtils.getAttrResourceId still resolves the attribute, getTintedDrawable still takes a drawable and a color ID, and MaterialDialogWrapper still receives a string ID or a resolved string. The action string "com.mimevan.common.action.CLOSE_DIALOG" stays as it is.

The edge cases are mostly about IDs. If AppResources ever mapped a name to a different underlying resource, for example an alias, the visible text or image would change silently. So I should compare each mapping against R before switching. The formatted message getString(empty_information_msg, getString(password)) has to keep its argument order. Other files in the same batch switch to R as well, and once nothing references AppResources any more it can probably be deleted. That needs a project-wide search first.

For verification, compilation catches missing names. Beyond that, a test should confirm that the title equals the reset_password_title string on resume and that an empty password produces the empty_information_msg error with the password label. It should also check that a confirmation mismatch produces passwords_mismatch, and that the window background and close icon still resolve without a Resources.NotFoundException.